Our dialog fragments close themselves in inconsistent ways. Some remove themselves through FragmentUtils' generic fragment removal, and others dismiss. The Cash Card issuance failure dialog should close the way a dialog should, on both its support and its retry paths, matching the other dialogs.

CashCardIssuanceFailedDialog closes itself in two places. The support handler builds a zendesk URI, starts an ACTION_VIEW intent, removes the dialog, and finishes the activity if it is still there and not finishing. onRetryClicked removes the dialog and then calls listener.onRetry() if a listener is set. Both use FragmentUtils.removeFragment, which treats the dialog as a plain fragment. Other dialogs, such as UpdateCardStateDialog, already call FragmentUtils.dismissDialog, so I am moving this one to the same helper. I am not writing a new local dismiss because that would repeat what the shared helper is there for.

The order stays the same. In the retry path the dialog closes before the listener runs, so if onRetry shows a new copy, as the comment about stacking two copies suggests, the old one is already gone. The same swap applies to BankTransferNotifierDialog, BillUploadSuccessDialog, PayUsingZetaIDDialog and SodexoCardActivationFailedDialog, while NeftHelpDialog moves to dismissDialog from FragmentUtils.dismissFragment. A test should check that retry leaves exactly one dialog, and that the support path closes the dialog before the activity finishes.